FlowStateHolder publishes its position through setState, but it takes the old Coordinates type and sets up its state with a Dispatchers-typed default policy. Callers now deal in text positions, so the holder should accept and publish those. Its "starts as null, latest value wins" behaviour must not change.

Right now the constructor builds a MutableState with an initial null and a policy taken from Dispatchers.DEFAULT, held in a local typed as Dispatchers. The setState override takes a Coordinates and writes it straight into stateFlow.setValue. The work is to move the published value over to TextPosition. That means setState's parameter type changes. The override only compiles if the interface that declares setState is updated the same way. I think that is one of the implemented interfaces, probably the Pos… one whose full name is cut off in the class header, so it still needs checking. The policy source becomes DefaultValue.DEFAULT, held as a plain Object. MutableState is constructed with that policy, so I still need to confirm its constructor accepts an Object there.

Behaviour otherwise stays put. The state starts null until the first setState, each call replaces the stored value, and the NodeLambda handler setup is untouched. Anything else that calls setState with a Coordinates, or reads stateFlow expecting Coordinates, has to be moved to TextPosition. Those call sites probably live in the other changed files. A test should check that the state reads null before any call, that after two setState calls it holds the second TextPosition, and that the callback wiring still fires.